The saved-game fields are named moves, finished, level and hintShown. These names do not match how they are used: the game outcome, whether the current turn has started, how many pieces have been taken, and whether the cursor is locked to a column. Rename them to say what they mean, so the save, load and turn code reads clearly and tests check the right things. Keep behaviour and the saved byte layout unchanged.

Board keeps four fields whose names mislead. moves is compared against 0 in GameScreen to decide whether the game is over, so it really holds the outcome. finished is a condition, as an alternative to level == 0, for key 0 to pass the turn, so it marks that the turn has started. level counts pieces taken. hintShown blocks left and right after a shot, so it locks the cursor to the column. I will rename them outcome, turnStarted, takenCount and columnLocked in Board, GameState, GameScreen and the tests, and rewrite the comments to match. I am not adding new fields or reordering anything.

GameState writes and reads these fields in a fixed order: int, byte, boolean, int, boolean. I must keep that order, or existing record stores will load wrong values. The constructor's parameter order also stays the same, so the saveState call maps across one to one. Board's reset comment lists the reset fields and needs the new names. The round-trip test in GameStateTest and the values asserted in SaveTest should check the renamed fields with the same expected values. That confirms that only the names change.